When the main window is recreated, for example after a theme, language or font-size change, the screen comes back broken. The reader may jump back to the chapter it was first opened with instead of the book the user turned to. The action bar does not match the visible screen. The search language spinner is empty. Actions that use the screen fields can act on fragments that are no longer shown.

After a recreation, each screen should come back exactly as it was: the same book, the same action bar, the same search language, and a working index dialog and Back navigation.

On a fresh start, `onCreate` creates `ReadBook` and assigns it to `readBook`, and the other screens are assigned to fields such as `bookmarks`, `search` and `notes` when they are opened from the drawer. On a recreation the fragment manager restores the fragments itself, and `onCreate` deliberately skips creating `ReadBook`. It then only re-shows the index dialog if `popupstate` was saved. Nothing points those fields at the restored fragments. So anything that later calls `readBook.…` or `search.searchData(…)` reaches a null field or a stale object rather than what is on screen.

The `isClick` handling has a related problem. It is read straight from the intent both for the spinner hold-off and for the block that calls `readBook.showViewPager(false)` and jumps to the `chapterpos` and `chapterpagepos` extras. The intent survives recreation, so a reader opened from a bookmark row would be forced back to the original chapter every time the window is rebuilt. I'll make `isClick` true only when `savedInstanceState` is null, and use that field in the later check too, so both places agree.

To rebind the fields, I could look fragments up by tag or id after `super.onCreate`. However, the screens are pushed through transactions whose tags I'd have to audit, and several can sit on the back stack at once. Overriding `onAttachFragment` is simpler: every restored fragment passes through it, probably during `super.onCreate`, so the fields are set before the rest of `onCreate` runs. It also covers fragments added later, which keeps fresh starts unchanged because the fields just get the same instance assigned again. One edge case is that several screens of one type could be attached in turn. The last one attached wins, which should be the most recent, but that is worth a look.

The action bar also needs setting after a recreation. The restore branch only deals with the dialog, so after a rebuild the main spinner, the index button and the search spinner keep their layout defaults. `onBackStackChanged` probably already configures the bar for whatever screen is on top, so I'll call it from the restore branch rather than duplicate that logic. The search spinner is different: its adapter and listener are only set in the drawer's Search case. I'll move that code into a private method and call it from both places, but only when a `Search` was restored, so the listener never calls into a null `search`. If Search is in the back stack but not on top, setting an adapter on a hidden spinner should be harmless. Because the adapter is in place before the view state is restored, the spinner should keep the language that was chosen.

`ReadBook` needs a matching adjustment. The view pager restores its own page, and `lastPosition` must equal `Constants.currentbook` at that point. Otherwise the restored page would be treated as a page turn.

Tests need a recreate helper in the driver that keeps each activity's controller. The tests should cover four cases. First, a reader opened from the index survives recreation showing the same book and language, and turning pages still works. Second, an open index dialog is still showing after recreation and can still navigate. Third, the search spinner keeps its selected language and searching still returns results. Fourth, a recreated bookmark list keeps its rows and action bar, and a reader opened from a row keeps the book it was turned to, with Back finishing it. Back on the main window should then return to reading with the right bar and titles.